Several activities, including the release screen, repeat the same network boilerplate for every call: register the call, then write a callback whose failure and token-error branches only forward to the base activity's handlers. The release screen also hand-filters top-level industries from the synced cache. This should shrink to just the success handling, with failure and token-error behaviour unchanged.

In this activity, loading the tag data means building the Call from NetLoader, passing it to addToCallList, and enqueuing an anonymous HttpResultCallback. Only onResponse does real work: it hands non-null labels to permissionAdapter. onFailure and onTokenError just forward to onFailErrorProcess and onTokenErrorProcess. The label, region and new-friends screens repeat the same pattern, and RegionActivity even has its own CityCallback for it. Rather than copying private abstract callbacks into every screen, I'll use one shared request helper on SlideLeftRightBaseActivity that takes the call and a success lambda. I still need to confirm that the helper registers the call through addToCallList and routes failures and token errors the same way, or cancellation and error behaviour would change. The null check on labels stays inside the lambda.

showSync keeps every IitemsBean whose getFparentItemTypeId() is null. I'll replace that loop with Cache2.findCategoryByCode(null, cache.iitems), but I need to check that a null code really means "no parent" there. A test should pin down that only parentless items reach categoryAdapter, and that a failed tag request still reaches onFailErrorProcess.